In AnalyticsComponent, the parameters of onEvent and create have meaningless names (i, serializable, componentContainer). They should say what they carry, matching the names used by the other listeners and the connector, so the class reads clearly and consistently.

AnalyticsComponent has an empty onEvent(int i, Serializable serializable). Its create(ComponentContainer componentContainer) pulls FirebaseApp, Context and Subscriber from the container and passes them to AnalyticsConnectorImpl.getInstance. Nothing here is broken. The problem is readability. AnalyticsConfigProvider's onEvent is also being renamed to code and payload, and its comment explains how the code selects a cast of the payload. So this class should use the same pair, which makes the EventListener contract read the same everywhere. I'm renaming componentContainer to container because it is shorter and still clear.

This is a rename only. The onEvent body stays empty, create stays a single return with the same three lookups in the same order, and the signatures keep their types and modifiers. Overriding and callers are unaffected. I'm not pulling in any other cleanup. No new test is needed. The existing tests should still pass and the build should still compile.